The asset creation form state stores images and attachments as plain URL strings. That drops everything else we know about a file, such as its name, type and caption. The new caption dialog and the create/edit wizard need that per-file data kept in the form. The form's status field also needs a clearer name.

Today AssetCreationState holds images and fileUrls as List<String>. That means only a location survives into form state. The picker helpers already hand back AssetFiles, and the caption dialog reads a caption from each AssetFiles and returns the captioned list through onUrlsChange. So flattening to strings loses the caption, and in edit mode an existing asset could not be loaded back with its captions. I'll change both lists to List<AssetFiles>, keeping emptyList() as the default, and import the domain type. I prefer this over a parallel list of captions, which could drift out of order with the images.

I'm also renaming status to activeStatus so it reads alongside isActive. It probably also avoids confusion with other status notions. Every reader and writer of status and of the two lists has to be updated, probably including the view model's loadAsset and the save/review path. A test should check that loading an asset and saving it round-trips image captions and file metadata, and that activeStatus defaults to "Active".